URLs tapped inside the live stream Compose screen should open through the app's standard navigation dispatcher, the same route used elsewhere, instead of the live-stream-specific internal URL handler. Links should resolve and behave consistently across the app. The activity reference should point at the virtual session activity.

Today the onPrireRoUrl lambda in LiveStreamComposeFragment forwards each URL to InternalUrlHandler.open, passing RenderValues() and UrlOrigin.LIVE_STREAM. That makes the live stream screen its own path for URL routing. I want these URLs to go through NavEventDispatcher.sendTarget, which takes RenderValues(), a context and the url. I'll pass requireContext(). Since the lambda probably runs only from composition callbacks while the fragment is attached, it should not throw. UrlOrigin is no longer needed, so its import goes.

The fragment still refers to LiveStreamActivity, but the activity it should target is VirtualSessionActivity. Rather than renaming every use, I'll import it with an alias as LiveStreamActivity, so the rest of the file compiles unchanged. I still need to confirm VirtualSessionActivity exposes the members the fragment uses. A test should check that tapping a URL in the live stream page calls the dispatcher with that url.